The confirm-order screen does not build against the project's actual dependencies. It types the request body and calls methods on the request observable under unclear short names that match nothing in OkHttp or RxJava. Its points checkbox is bound and switched through a resource class from an unrelated package. The sibling screens have the same problem. Separately, a failed order submission should send the user to the profile-completion screen for the server's "profile incomplete" code, but the screen checks 0x12de (4830) instead. Please make the screen compile and route the right error code.

Today `ConfirmOrderActivity` gets a body of type `g.h0` from `RequestBean.getRequestBody()` in both `loadWalletInfo` and the order submission. It chains `.g(...)`, `.g(...)` and `.a(...)` on the observables that `ApiManager.getApiService()` returns. The names are unclear, and none of them is part of the OkHttp or RxJava API the rest of the project uses. The `switchBtn` binding and the `@OnClick` handler point at `pro.dxys.ad.R.id.checkbox` rather than the app's own `R`. `VipActivity` and `WaterPurifierDetailActivity` use the same unclear forms, so I am treating this as one cleanup and not a local oddity.

The fix is to write what those calls clearly mean. The body becomes `okhttp3.RequestBody`. The two transformer calls become `compose`, first with the `ApiManager` scheduler transformer (`applySchedulers` or `applySchedulersForSubmit`) and then with `bindUntilEvent(ActivityEvent.DESTROY)`. The final call becomes `subscribe` with the existing `BaseObserver`. I don't want to add wrappers or aliases that keep the odd names alive, because every other activity should read the same way. Keeping the order of the two `compose` calls matters. Lifecycle binding after the scheduler transformer is what the other screens do, and it keeps the dispose-on-destroy behaviour intact.

For the checkbox, I switch the binding, the `@OnClick` id list and the `case` label to `R.id.checkbox` from the app package. The `case` label needs a constant the compiler accepts, and the app's own id is the one the layout inflates into this activity. I still need to check that the confirm-order layout actually declares `checkbox` under the app's resources and not only through that other package. If it doesn't, the binding fails at runtime. The click logic stays as it is: `isChecked()` already reflects the new state when the click fires.

The error code is a real behaviour change, not a rewrite of the same number. 0x12de is 4830, while the code I want to route to `PerfectUserInfoActivity` is 4800. The new shopping-cart screen also imports `PerfectUserInfoActivity` and `ExceptionHandle`. It probably does the same check, and I want both to agree. I should confirm 4800 against the server's contract and against the other order-submitting screens before relying on it. Every other code must still fall through to showing `errorMsg`.

A test should fix a few behaviours. A submission failing with code 4800 starts `PerfectUserInfoActivity`. Any other code, 4830 included, shows the message instead. A successful wallet load still fills the points view. Toggling the checkbox still updates the price display. Beyond that, the build compiling with the remaining screens converted is the main check, since the unclear call forms can't resolve at all.